The project does not build because Java code reads `skuDetailsLiveData` and `errorCodeLiveData` on `PayRepository` directly as plain fields. Java sees neither as a field, so those call sites fail to compile. Java callers need to reach both LiveData objects as written, while Kotlin callers keep working unchanged.

Today both LiveData objects are plain Kotlin `val`s. Kotlin compiles each into a private backing field with a public getter, `getSkuDetailsLiveData()` and `getErrorCodeLiveData()`. Java code that writes `repo.skuDetailsLiveData` therefore fails to resolve. This is probably part of a wider round of compile fixes, since other files are also being corrected to match what each language actually exposes. I could rewrite every Java call site to use the getters. Annotating the two properties with `@JvmField` is smaller and keeps the Java code as written. Both properties are final, have no custom accessor and hold a fixed `MutableLiveData`, so the annotation applies cleanly.

Kotlin callers see no change. The other LiveData properties (`payInfoLiveData`, `vipStateLiveData`, `subsLiveData`) stay as they are. Whether any Java code reaches them as fields still needs a check, and any Java code that calls the two getters would break and needs a check too. The key test is that the module compiles. The Java observers of SKU details and error codes should still receive the values the repository posts.